The sprite base class no longer compiles because the shared rectangle type that textures and atlas packing nodes build on is being replaced. The replacement names its fields left, top, right and bottom instead of x, y, width and height. Sprites still need to position, size and crop themselves from their texture frame exactly as before: the same fixed-point sizes, the same atlas offsets scaled by 64 and 128, and the same reported width and height. The result should be a rename only, so that rendering does not change.

SpriteBase keeps a bounds rectangle and reads its Texture frame in several places. setFrame computes fixedW and fixedH by shifting the frame width and height left by 16. It fills bounds.left and bounds.top from the frame's atlas x and y, scaled by 64 and 128, and fills bounds.right and bounds.bottom from the frame's width and height with the same scales. getWidth and getHeight return the frame's width and height, or 0 when there is no frame. setRect adds the caller's offsets to the frame's x and y. Texture now extends the new rectangle class, and RectNode's occupant and rect use it as well, so every read of x, y, width or height here breaks.

The mapping is x to left, y to top, width to right, and height to bottom. This is safe because right and bottom do not hold far edges in this project. The existing comment on bounds already says so, and Texture's load sets right and bottom to the image's width and height. I must not switch to computing right minus left, because that would quietly shrink every sprite that sits away from the atlas origin. The bounds field also changes to the new type, and the comment's example is reworded to use left 3 and right 10, which still gives 192 and 640. The branch of setRect that runs without a frame writes bounds directly and should need no change. Other users of the old rectangle type probably still need the same update.

A test should set a frame with left 3, top, right 10 and bottom, and check that bounds.left is 192, bounds.right is 640, and fixedW equals 10 shifted left by 16. It should check that getWidth and getHeight return right and bottom, and that both return 0 when there is no frame. It should also check that setRect still offsets from the frame's position.